The dynamic feed adapter crashes or misrenders in three situations. An item without a comment count throws when the count is read. Reused rows can leave work image slots hidden. Toggling follow on a user fails when the list holds entries that are not dynamic posts. The feed should render and update reliably in all three cases.

When I bind a feed item, I compare d.commentcount with zero. The field is probably a boxed Integer, because the server can omit it, and then unboxing it throws a NullPointerException. I want to check for null first and treat a missing count the same as zero, so the existing else branch handles it. In the image loop I reuse RelativeLayout children of workImgLayout. The ImageView inside each one is made visible, but the layout itself is not. A slot that was hidden for an earlier item with fewer images therefore stays hidden after recycling, so I set the layout to VISIBLE along with its image.

The unfollow path walks the whole list and casts every getData() to DynamicDataModel. Other row kinds, probably headers or ads, cause a ClassCastException there. I prefer skipping non-matching entries with an instanceof check over wrapping the loop in a try/catch, because the check keeps the loop going for the real posts. The follow branch likely has the same pattern and still needs a look. Tests should cover a null commentcount, recycling a row from many images down to fewer and back up, and unfollowing in a mixed list.